The share list item composable writes its layout-node properties (measure policy, composition locals, composite key hash and modifier) through project-local helper calls and constants. That hides which Compose setters are actually in play. It also makes this file read differently from how Compose itself emits layout nodes, and differently from other screens that are being brought in line. I want the outer clickable column, the inner row and box, and every variant branch to use Compose's own node updater and UI-node setters directly. Rendering and click behaviour must stay exactly the same.

Every layout node in this item follows the same pattern. The outer clickable column, the inner row, the icon box, and the single column in each variant branch all call createNode or reuseNode, then write four properties in a fixed order: measure policy, locals, key hash, then a reuse hook, and the modifier last. Today those writes go through ComposeUtils.update and ComposeUtils.updateKeyHash. They are keyed by ComposeNodeFactories.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The helpers are thin and opaque. A reader cannot tell from the call site which Compose setter runs, or whether the key hash gets different treatment from the other values.

The need is readability and consistency, not a behaviour fix. I'll express each write as Updater of ComposeUiNode over the composer, using the setters on ComposeUiNode: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Measure policy, locals and modifier go through update. The key hash goes through set, since the old code already had a separate updateKeyHash path for it. Other files in the project are moving the same way. Some of them still call a local wrapper with the ComposeUiNode setters, and one uses set for everything. So I'm only matching how this file already split the key hash out. I'm not introducing a new split.

I'm deliberately not touching the reuse step. ComposeNodeFactories.ON_REUSE and ComposeUtils.applyReuse stay as they are, because Compose's updater has no direct equivalent I want to switch to here. The inner row and box also keep AnalyticsLogger2.applyKeyHash, which does the key-hash and reuse step in one call. That helper now receives the ComposeUiNode key-hash setter instead of the old constant. I still need to look at its parameter type and confirm it accepts that setter unchanged; otherwise the inner nodes won't compile. The imports for Updater and ComposeUiNode have to come in as well.

The main edge case is ordering. The comment in the outer branch promises the same order in every branch, with the modifier set last. I'll keep that order exactly in all nine node-writing sites so modifier materialisation still sees the final locals. The local variables setMeasurePolicy, setLocals, setKeyHash and setModifier are reused by the nested row and box. So redefining them once at the top of the outer branch covers the inner nodes without further edits. The six variant branches inline the setters, and each of them needs the same substitution. Missing one would leave a stray reference to the old constants, and the file would mix both styles.

Whether ComposeNodeFactories is still needed after this is worth checking. In this file it remains, because ON_REUSE still comes from it. I shouldn't remove its import or assume it can be deleted project-wide. The other call sites that still use the old SET_ constants probably belong to the further files moving in the same sweep. I'll leave those to that work rather than widen this edit.

For testing, I want each variant to render its expected content, including the else branch for variant 6 and any unlisted value. A tap on the outer column must still fire onAction, while the inner row, which carries no click handler, must not. A recomposition that changes spacing or the modifier should update the existing nodes in place rather than recreate them. A reuse scenario, such as scrolling the item in a lazy list, should keep key hashes and locals correct. Layout snapshots before and after should match exactly.